Seeking the player to a point after the last timed entry makes the time table start over from its first entry, so events that already belong to the past can fire again. After such a seek, no further entries should fire; a seek to an earlier point should still behave as it does now.

Today seekTo starts the index i at 0 and scans times for the entry that matches the seek offset (media time is startT plus the offset in ms divided by 1000). If nothing matches, i simply stays 0, and because the list is non-empty, nextT becomes the first entry's time. That time is earlier than the new media time, so the table probably treats it as due right away and replays from the start. I'll default i to times.size(), meaning "past the end", and load nextT only when times.size() > i. Otherwise nextT becomes Double.MAX_VALUE, a value the current time never reaches. This avoids a separate "finished" flag. An empty list now also gets Double.MAX_VALUE instead of keeping a stale nextT.

The same fault exists in StructuredAudioTimeTable.seekTo through currentIndex, so it gets the same treatment. Any other code that reads times.get(i) must not do so when i equals the size. It probably runs only once nextT is reached, but I still need to check it. Tests should cover three cases: a seek past the last entry fires nothing, a seek before the first entry picks index 0, and seekTo on an empty table does not throw.